An NFC tag object cannot tell whether it came from an actual NFC read on the device or was built by the program. The read and write flows need that distinction to handle a tag correctly. The tag's type lookup should also get a name that cannot be confused with the record's.

Today WDNFCTag only wraps a WDNFCManager.TagNFC, which is either the one passed in or a fresh empty one. It answers PROP_TYPE through a private getTypeCode. Nothing records where the tag came from, so a tag handed back by a read looks exactly like one the program built itself. I am adding a plain boolean that defaults to false, with package-private final accessors. Any class in its package can set it, and it does not become a public property. The read path, probably somewhere around ReadTagTask's success callback, still needs to set it, and I have to check that this is where tags are delivered. I also need to check whether the CREATOR allocator or any copy path should carry the flag, because right now a copy would fall back to false.

The data-record class has its own private getTypeCode. I am renaming both, to getTagTypeCode and getRecordTypeCode, so the two type lookups are not mixed up now that these classes see more changes. Both are only called from their PROP_TYPE case, so the rename does not change behaviour. Tests should check that a tag returned by a read is flagged as received and that new WDNFCTag() is not. The read/write round trip, covering the type, maximum size, identifier and text plus MIME records read back, should stay unchanged.